The game controller has fallen out of step with the scene code it drives. The player, cards, monsters and effects are now actor pools, with the player as a pool of one, and the camera, sprite, effect and inventory calls the script commands use no longer match. The controller needs to work against these again so scripted scenes can query positions, move and pose actors, steer the camera and hand out rewards. Separately, the "show and wait for dialog" command opens a box only the first time. Every later use should open and wait on a fresh box.

Right now GameController treats GameScene.player as a single actor. It calls moveTo, setPosition and setAction on the player without an index. It finds cards and monsters by kind with findIndex. It steers the camera with moveTo, follow, saveLastPosition and startTransition, and polls followState and getTransitionState. It spawns sprites and effects with spawn, filters sprites with getType and getConfigIndex, and gives rewards through Inventory.giveItem. The scene now builds the player, cards, monsters and effects as ActorPool instances, and the player is a pool of size one. The camera is a Viewport. So every one of these calls has to be restated against the new shapes.

The mapping is mostly one-to-one. ActorPool offers indexOf, which returns the first live actor of a kind, and add for spawning. Its per-actor calls take an index, so the player calls gain a leading 0, the player's only slot. That matches how getX(0) and getY(0) are already used for the player in the query ops. On the camera, the straight scroll becomes scrollTo and following becomes followTarget. The completion check for follow reads the Viewport's state field, where it used to read followState. The windowed transition in waitForAnimation goes through setOffsetAndSize and then waits for getState() to return 0. Command 77 feeds its four values to setLimits. Its comment still says it saves the last position, which I leave alone, though the naming is unclear. For sprites, the category and index filter in hideMatching becomes getKind and getOwner. Rewards go through Inventory.addItem.

I am not adding adapter methods with the old names to ActorPool or Viewport. Doing that would keep two vocabularies alive for the same operations. Also, the per-index form is the real model now that the player is a pool.

The other fix is in command 52. Stage 0 opens the box and advances the stage. closeTextBox, paintSkipButton or command 53 later move it to 2, and 52 then returns true. Nothing puts the stage back to 0, though. Any later 52 therefore skips showTextBox, sees stage 2 and returns true at once, so the dialog never appears. Resetting the stage to 0 at the moment 52 completes is the smallest change that makes each 52 self-contained. It leaves the way the other paths set stage to 2 untouched. One edge: if something already left the stage at 2 before a 52 runs, that 52 finishes immediately and resets it. That matches the old first-call behaviour for that state.

Edge cases to watch: indexOf returns -1 when no live actor of the kind exists. Ops 66 and 67 pass that straight into getX and getY, which index arrays, so a query for a missing card or monster would probably throw. Whether scripts can hit this needs a look. The same -1 can reach followTarget in commands 2 and the follow-and-wait command. The cast to short before indexOf is harmless, since indexOf takes an int. Effects come from a pool that is not kept, so they start in state 2 and free themselves. The spawning in the countdown code needs no other change. The spawn-every-interval logic still divides by interval, so an interval of 0 still throws there.

A test should run a script with two consecutive 52 commands, each closed by 53, and check that a box opens both times. It should also check that op 66 and op 67 return a monster's and a card's coordinates by kind. Commands 7, 8 and 9 should move, place, mirror and pose the player in slot 0. The follow-and-wait command should complete only once the camera's state reaches 2. Finally, rewardItems should increase inventory counts.